The payout history screen still builds its list rows with the old argument names for the payout row model. The shared list delegates now use one set of parameter names, so this screen needs to follow them. It must still look and behave the same: same rows, state icons and dividers.

The fragment maps each payout to a PayoutDelegate.Model using named arguments. These are label, amount, backgroundRes, hasDivider, showFullWidthCorners, showTopDivider, backgroundColor and dividerHeight. The other list mappers are moving to shared names such as listId, dividerColor, dividerBackColor and dividerSize, and the payout model probably now declares its parameters under those names. If so, this call site no longer matches. The fix is a rename only. label becomes title. backgroundRes becomes statusIcon, which fits better because it holds the pending or rejected drawable, or null for complete payouts. The divider flags become isDividerEnabled, shouldIgnoreMargins and isDividerAtTheTop. The fill colour becomes dividerBackColor and the height becomes dividerSize. The amount parameter appears to be spelled amout. The reason for that spelling is unclear, but the call has to match whatever the model declares, so I still need to check it.

I keep every value exactly as it is now. That includes the PayoutState mapping, the false flags, dividerColor, colorLayerFloor1 and 1dp. Because all arguments are named, their order does not matter. A test should check that each state still gives the same icon and that the divider settings reach the model unchanged.